In the audio cache service, several calls to getString with a format argument and to the file-deletion task's execute method wrap a single argument in an explicit array. This is noisy and inconsistent with the cleanup going on in the audio activity. The calls should read plainly, with the same messages and the same deletions as before.

Both getString(int, Object...) and AsyncTask-style execute(Params...) are varargs methods. So passing new Object[] { toPath } or new String[] { path } produces the same call as passing the bare value. The error message for unable_to_delete_file still gets its one format argument. The waster task still gets one String path, both in the explicit delete path and in the dead-file cleanup that marks a filename as not found. Passing the value directly removes two lines of boilerplate per call and makes intent obvious. I'll leave the surrounding control flow and broadcasts alone.

One edge to check: with a single null String, varargs would still pass an array holding null, just as the explicit array did. The paths here probably aren't null, since they are used to check and delete a file just before, but I'll confirm at each site. The type of waster should also still be a String-params task so the call resolves the same way. This matches the tidying in the activity, where unused locals and redundant long casts go away. A test should check that a failed delete still broadcasts the error with the path in its text, and that execute receives exactly that one path.